ChannelLoader's field, constructor and local types use opaque short names: P2.k_2, O2.a_2, N.U_2, O2.e_2 and B2.n_2. A reader can't tell that the class is a zero-argument lambda holding Compose mutable state and a two-argument callback. I want its declarations written with the real Kotlin and Compose types, matching the other UI classes being converted the same way. Behaviour must stay exactly as it is, since the type names are only about readability.

ChannelLoader extends P2.k_2 and implements O2.a_2. It calls super(0) and overrides a no-argument invoke(), and it returns B2.n_2.a as its unit value. The sibling classes map the same names: P2.k_2 to kotlin.jvm.internal.Lambda, O2.a_2 to Function0, O2.e_2 to Function2, N.U_2 to androidx.compose.runtime.MutableState, and B2.n_2.a to kotlin.Unit.INSTANCE. Read that way, ChannelLoader is a Function0 lambda. It holds three MutableState fields (activeState, listState and resultState) and a Function2 onResult, and a switch on switchIndex picks its behaviour.

I write out fully qualified names instead of adding imports. The imports block isn't part of what I'm touching, and qualified names keep the edit confined to the declarations. I change only the declared types and the unit value: the superclass, the interface, the four fields, the constructor parameters, and the locals at the top of invoke(). The field order, the constructor argument order, switchIndex and the switch body stay as they are. The class doc comment describes the index cases, including an index above 3 behaving like 3 and a null song doing nothing, and it must still hold afterwards.

This only works if the short names really are aliases of these types. If N.U_2 or O2.e_2 is still a separate class somewhere, the code either fails to compile or breaks at runtime with a ClassCastException. I need to check that every caller of ChannelLoader now passes MutableState and Function2 values. I also need to review any method calls on these values inside the switch cases, which I haven't converted, so they still resolve against the real interfaces. A test should build ChannelLoader for each index, including one above 3 and a null song. It should assert that invoke() returns Unit.INSTANCE and that the state updates are the same as before.